In HasBuyHomeFgtTest, two tests repeat the same loop by hand: settle, then ask whether the main activity started a new screen, up to ten tries. ActLdSplashTest has its own private helper for that same wait. The wait should be written once, shared by every server-backed test, so these tests stay short and all report a missing screen the same way.

Right now each tap in HasBuyHomeFgtTest that should open the reader is followed by a loop. It calls settle() and shadowOf(main).getNextStartedActivity() at most ten times and stops once an Intent comes back. Then an assertNotNull with its own message checks the result. ActLdSplashTest already holds a private nextStarted(Activity) that does exactly this, failing with the activity's simple name plus " goes on". Because it is private, other test classes copy the loop instead of calling it. I'll move that helper onto ServerTest as a public static method, since every server test has settle() and shadowOf through that base. ActLdSplashTest then drops its copy and inherits the method unchanged.

In both HasBuyHomeFgtTest spots the loop and its assert collapse into one call to nextStarted(main). The old assertion messages become short comments, because the failure text is now the generic one built from the activity name. The retry count and the non-null check stay the same, so the tests still check for the same Intent. Afterwards the FBReader class-name check, the check that no service starts, and building the reader activity with its chapter text should pass as before. It's probably also worth looking for the same hand-written loop in other ServerTest subclasses.